The question importer still calls helpers through scattered names that no longer match the rest of the designer: DesignerUtils for the main frame, ExamTreePanel for adding questions, DesignFileIO for the progress dialog and modified flag, and a cryptically named class a in package b for writing base64 resources to disk. These should be consistent with the names the other delete and load paths now use. Import behaviour, messages and file output must stay exactly as they are.

QuestionImportTask walks the downloaded question array. For each entry it builds a MultipleChoiceQuestion in the exam's default section, calls prepareEdit on the main frame and adds the question to the exam. For resources whose contentType is base64, ignoring case, it writes the decoded content to the image file through the one-letter helper a.a. In the finally block it closes the progress dialog, refreshes the exam and queues ImportCompleteTask. Only when the import succeeded does it mark the file modified and show the "Process completed" dialog. The trouble is naming. The delete handlers and ProjectLoader now go through AppState.frame, DesignIcons and ProjectController, while this class still reaches for DesignerUtils, ExamTreePanel and DesignFileIO. The a.a call gives no hint of what it does.

I am making this a pure rename and not reshaping anything. The frame reference becomes AppState.frame, question insertion goes through DesignIcons.addQuestion, and the dialog and modified calls become ProjectController.hideWaitDialog and ProjectController.markProjectEdited. The base64 write uses IOUtils.decodeToFile from net.meldezo.tantlinger.io. The call order and arguments stay the same. The dialog still closes and the refresh is still queued on both success and failure, and the project is only marked edited after a successful import.

The renamed targets have to exist with matching static signatures. I should also check that no remaining caller still uses the old names. A test should import a sample with one base64 resource and one non-base64 resource. Only the base64 file should be written, the project should be flagged as edited, and the wait dialog should close even when parsing throws.